The store detail contract currently lives in a bare `contract` package, and its view interface is named `StoreDetailView`. It should move under the app's `my` package alongside the presenter and activity, with the usual View/Presenter naming. This keeps the store pages consistent with the rest of the module and easy to find.

Today StoreImagesFragment imports `contract.StoreDetailContract`, a package outside the app's namespace. It also imports StoreDetailActivity from `my2.store.activity`, and it implements `StoreDetailContract.StoreDetailView`. The contract now lives in `com.welretra.mofang.my.contract`. There its view interface is `View`, and every callback has an empty default, so the picture and panorama fragments can implement it without stubbing the answers only the store page uses. The presenter is typed on `StoreDetailContract.View`, and the activity is referenced from `com.welretra.mofang.my.activity`.

I could keep the old name as an alias, but that would leave two names for one interface. Instead I retarget this fragment's imports and its BaseFragment type arguments. StorePanoramicFragment needs the same change. Any other users of the old package or the old activity path probably need a look too. The fragment's body should not need changes, because the view methods are defaults. A compile check is the main test. Beyond that, I should confirm the banner still shows the "current/total" label from the detail passed to newInstance.